The hand-written data binding classes (DrawerMenuBinding and its siblings for the record guide, adjusting, select cover, action edit item and select play type layouts) get their layout IDs from a custom resource holder instead of the module's generated R class. We want them to use the standard Android resource IDs, so the bindings stay in step with the layouts the build actually generates and no separate ID holder has to be kept.

In DrawerMenuBinding, both deprecated inflate overloads pass AppResources.Layout.next_drawer_menu to inflateInternal. So does the deprecated bind(View, Object). The file imports com.cyvizo.next.AppResources only for those three lookups. The other binding classes follow the same pattern with their own layouts. Any ID that comes from a holder outside the generated R class can drift from what the resource compiler assigns. Data binding matches bind and inflate calls by layout ID, so a mismatch could mean the wrong binding or a failure at runtime. I'll swap the import to com.cyvizo.next.R and use R.layout.next_drawer_menu everywhere. The method signatures, the parent/attach arguments and the casts stay as they are, so callers notice nothing. I'm not adding a mapping layer or keeping AppResources as an alias; pointing straight at R is simpler and matches normal generated binding code.

The same edit goes into each sibling binding class. After that I need to check whether anything else still refers to AppResources.Layout before I delete or shrink that holder, and whether R.layout.next_drawer_menu exists in the com.cyvizo.next package. A useful test would inflate each binding through the non-deprecated path, then call bind on the resulting root view. It should confirm that the right subclass comes back and its view fields are non-null.